Tidy up the pickup and collision code in Pscreen. getFood copies foodItem.type into a throwaway local before switching on it, and isTouch builds its answer through a flag and an if block. Both read more verbosely than needed; behaviour must stay the same.

Right now getFood declares an int named type at the top and only uses it to hold foodItem.type before the switch. The copy adds nothing, so I'll switch on foodItem.type directly. That reads the field at the same point the copy did, right after the isTouch check, so the case chosen doesn't change. isTouch sets a touched flag to false and flips it to true inside an if whose condition is the overlap test, then returns the flag. Returning the condition itself gives the same result with less noise.

The comparisons must stay exactly as they are. They are all strict, so boxes that only share an edge still don't count as touching, which is what the existing comment says. I'm not changing any signatures, so callers are unaffected. A test would check overlap, edge-adjacency and separation for isTouch, and confirm that each food type still gives its usual message, for example type 0 giving "  BOMB".